When an appliance's acm over-the-air update never reports completion, the OTA tracking stays pending forever and the user is never told it failed. After a time limit, a stalled acm update should be marked failed and cleared so the flow can finish.

OtaManager follows one appliance's OTA for deviceJid and already imports java.util.Timer, but nothing ends an acm update that stalls. The recorded acm OTA state stays set, and updatePending stays true. I want a timeout task that fires on the Timer's own thread. Touching manager state there is risky, so it should post the work to mainHandler and do everything on the main looper. Once there, it checks whether ApplianceMangerKt still records an acm OTA for this deviceJid, so a timeout that fires after a normal finish does nothing. If one is still recorded, it clears updatePending and calls resetAcmUpdate to fail and finish it.

I am making it a static nested TimerTask with an explicit manager field rather than an anonymous inner class. That avoids holding the outer instance implicitly, and the field can be set when the task is scheduled. The code that sets that field, schedules the task and cancels it on normal completion lives elsewhere and still needs to be written. A TimerTask cannot be rescheduled, so each scheduling needs a new instance. A test should check that a stalled acm OTA gets reset after the timeout, and that a finished one, with an empty acm OTA string, is left alone.